Emergency deploy reports failures poorly, and some failures look like successes. If the target type is neither oracle_database nor rac_database, the caller gets an obscure exception message, which may even be null, instead of a clear rejection. If a standby deployment fails, the standby is silently dropped from the response. If the primary submission returns success but no job can be found, the response has no status and no error, and the standby results are lost. Every one of these cases should produce an explicit error the caller can act on, and unexpected exceptions should be logged.

The handler picks a `purpose` from the fleet data's target type. It is "EMERGENCY_DEPLOY_RAC_SOFTWARE" for rac_database and "EMERGENCY_DEPLOY_DB_SOFTWARE" for oracle_database. For any other type `purpose` stays null. The comment says `props.setProperty` then throws a NullPointerException, which lands in the generic catch. That catch closes the streams and otherwise only calls `errors.add(e.getMessage())` and sets the errors, so the caller sees a null or meaningless message and the exception is not logged. I want an explicit rejection before `setProperty` is reached. It adds an INVALID_TARGET_TYPE message through `DbFleetOperationsUtil.getMessage`, passing the bad type and the accepted values "oracle_database,rac_database", sets the errors on `fleetOperationResponse`, and returns early. I prefer this to relying on the exception, because it reports the actual cause. It also means `purpose` can no longer be null further down, so the comment on the later standby condition needs updating to say the type check is what rules null out.

In the standby loop, the result of `helper.performOperation()` is thrown away. The only signal used is whether `findJobId` finds a job for the old home GUID. When it finds none, the standby is left out of the response. I'll keep the return value as `standbyRetValue`. When it is non-zero, I'll record an ERROR entry with `addOrUpdateOpTargetSubmissionBean`, using the standby name and type, the captured `opSubmissionMessage` and the validation bean, and then `continue` to the next standby. The entry has to come after the output is read from `os` and the validation bean is built, so the message and the validation details are available. The `continue` has to happen before the job-id lookup result is used, so a failed standby is never treated as submitted. The existing comment notes that props is reused and the target list is reset after the loop. I'll check that the `continue` skips only per-standby work and nothing the loop needs to run on each pass.

There is still a gap I'm not fixing here. A standby whose return value is 0 but whose job cannot be found is still dropped silently, and that comment stays accurate. I'll mention it rather than widen the change.

For the primary, when `retValue == 0` and a job id exists, the ACCEPTED response is built from `targetSubmissionList`. When no job is found, nothing is set at all: no status, no errors, and the collected standby beans are discarded. I'll add an else branch. It calls `getOperationSubmissionResponse` with INTERNAL_SERVER_ERROR so the standby beans still reach the caller, and adds an error saying the operation was submitted but no job could be found and pointing to the OMS logs. I'm choosing INTERNAL_SERVER_ERROR because the submission path reported success, yet the server could not confirm a job. That makes it a server-side inconsistency rather than a bad request.

For the catch block, I'll log the exception with `s_log.severe` including the stack trace. I'll report `e.getMessage()` when it is non-null and `e.toString()` otherwise, so the error list never holds a null entry.

Tests should pin down several things. An unsupported target type returns the INVALID_TARGET_TYPE message and submits nothing. A standby whose `performOperation` returns non-zero shows up as ERROR with its captured output, and the loop goes on to the remaining standbys. A primary with a zero return value but no job gives INTERNAL_SERVER_ERROR, the "no job could be found" error, and the standby entries attached. An exception with a null message produces a non-null error string. The success path should still give ACCEPTED with an execution URL.